The nested activity list inside each course module row doesn't work. The module's RecyclerView gets a layout manager but never an adapter, so tasks, competitions, sessions, masterclass tasks and the report card don't appear. The row view holders for those items also can't be injected. They should render, and clicks should reach the right handlers.

Right now the component's inject for ModuleViewHolder runs injectStreamHolder and then sets only linearLayoutManager. ModuleViewHolder builds a list of SessionItemState in bindActivities, but nothing ever receives it. The child holders are TaskItemViewHolder, CompetitionViewHolder, SessionItemViewHolder, ModuleTaskViewHolder and ReportCardViewHolder. Each calls viewHolderComponent.inject(this), yet neither AppComponent nor its implementation has overloads for them. So their viewModel and lifecycleRegistry are never set. I'll give ModuleViewHolder an injected ModuleAdapter built from the holder's lifecycle and an empty ArrayList, with null click callbacks. ModuleViewHolder then sets that adapter on rvActivities, calls setItems with the list, and wires its dispatch*Click handlers through the adapter's setters.

For the children, I'll add the five inject overloads to the interface and its implementation. They share one private helper that takes app.base.BaseViewHolder. It creates a ModuleViewModel from the appModule getters and a LifecycleRegistry owned by the target. One shared helper beats five copies because every child uses the same ModuleViewModel. The null callbacks are only safe if ModuleAdapter checks them before invoking; that still needs a look. A test should confirm that each child holder ends up with a non-null viewModel and lifecycleRegistry. It should also check that ModuleViewHolder's adapter receives the items, with the first and last flagged.